The charger user guide composables don't read as ordinary Compose code and don't line up with the screen that uses them. They refer to unclear names for the column receiver, padding values, spacers, string lookup, divider colour and text styles. They also pass `title`/`expandedContent` to `ExpandableSection` and `clickHandler` to `ChargerUserGuideScreen`, which the callers no longer expect. I want this file to use the same standard Compose types and the same component parameters as the neighbouring solar and change-charger singletons. The rendered layout must stay exactly as it is today: the same sections, gaps, dividers and text roles.

Today every lambda here is a val on `ChargerUserGuideComposables`, built once and reused. The receivers and arguments go through names I can't make sense of. `f_2` is the content receiver, `s_2` is what `paddedDividerContent` passes into `Modifier.padding(paddingValues = ...)`, `g_2.a` turns a string resource into text, and `C_2.a` takes a height modifier and inserts a gap. The divider colour comes from `p0_2.b.f()`, and the text styles come from `typography.c()` and `typography.s()`. The doc comments already describe these slots in terms of PaddingValues and header/body text. So the intent is clear even where the names are not.

The screen file is where the mismatch bites. `ChargerUserGuideScreen` takes `onBack`. It now reads `emptyDrawerContent`, `paddedDividerContent`, `colourHeadersContent` and `controlsSectionContent` as plain properties, and it hands `paddedDividerContent` to a `screenContent` slot. The sibling solar singletons call `ExpandableSection` with `leftTitleText` and `content`. Against those signatures, `title = ...`, `expandedContent = ...` and `clickHandler = {}` are wrong. The unclear receiver and argument types probably won't satisfy `ColumnScope.() -> Unit` or `(PaddingValues) -> Unit` either.

I want plain Compose here, and I'll follow the mappings the sibling files already settle on. The receiver becomes `ColumnScope` and the padding argument becomes `PaddingValues`. Strings come from `stringResource` and gaps from `Spacer`. The divider uses `Color.Gray`, matching the solar sections' dividers. Headers use `titleSmall` and body text uses `bodyMedium`, which is the same pairing the change-charger tile uses for its title and description. I could alias the odd names to the real ones instead, the way another file imports `ColumnScope as ScaffoldScope`. That would touch fewer lines, but it leaves the next reader with two vocabularies for the same thing. For spacers and string lookups an alias gives nothing over the real call.

The layout must not drift. The colour headers keep seven `ExpandableSection`s in the same order: green, blue, yellow, white, purple, orange, red. Between each pair there is an 18.dp spacer, a full-width divider and another 18.dp spacer, so there are six groups, the 12 gap calls and 216.dp the comment states, and nothing after red. The controls section keeps seven header/text pairs with 2.dp inside a pair and 20.dp between pairs, with no trailing gap. That keeps the 134.dp total. I'll update the controls doc comment to name `titleSmall` and `bodyMedium`, so it no longer points at the old accessors.

A few things around this still need checking. `Color.Gray` should be compared visually against the current divider colour, because I'm inferring it from the sibling rather than reading it off the old accessor. The drawer and divider comments still speak of f_2 and s_2, and they should probably be brought in line too. `clickHandlerContent` needs to call `ChargerUserGuideScreen(onBack = {})` so it keeps being a no-op. I also need to confirm that `ExpandableSection` in `app.ui.singletons` accepts these lambdas as `content`.

For tests, a Compose UI or screenshot test of `UserGuideScreenContent` should pin several things. All seven colour headers and all seven control header/text pairs must render from their string resources, in order. The spacer heights between elements must stay at 18.dp and 2.dp/20.dp as documented. Rendering `clickHandlerContent` should complete without any back action firing. Comparing against a screenshot captured from the current build would catch any change in divider colour or text style.